When the user pauses a video and then presses the player's back button, the video starts playing again just as the screen closes. Back should only leave the player. A video that is already paused must stay paused, so it never plays on unexpectedly.

In the media controller, clickBackKeyboard calls controllPlay unconditionally before it unregisters the battery receiver. controllPlay toggles playback. That is right when the video is playing, because back pauses it. When the user has already paused, though, the same toggle resumes playback on the way out. The fix is to toggle only when mPlayer.isPlaying() is true. I prefer that to adding a separate pause path here, because controllPlay probably also updates the play button and the saved position, and I want that shared logic kept. The receiver unregistering and setting to null stay as they are, so a later close() still skips them. The comment has to say "pauses if it plays" now.

The test goes in watchVideo, after the reopened video resumes at the kept position. Its controller's play button gets clicked to pause, then back gets clicked. The test asserts that the activity is finishing and that the VideoView is not playing. After that, the existing pause, stop and destroy teardown follows. The method's doc comment should also name the new check.